Callers that get a code request's answer have no shared way to tell which verification error, if any, that answer reports. Card rows also lack one rule for turning an icon source into an icon key. Both are wanted so screens behave consistently.

VerificationStatus lists ten outcomes, and only four of them match a VerificationError constant: INVALID_PHONE_NUMBER, TOO_MANY_REQUESTS, BLOCKED and CODE_EXPIRED. I map those four by name in a switch over response.status. Everything else returns null, so SENT, RESEND_LATER, NOT_REQUIRED, FAILED, UNKNOWN and CALL_NOT_AVAILABLE read as reporting no error. I use an explicit switch and not VerificationError.valueOf(status.name()). valueOf would throw on names that have no match, and it would tie the two enums together silently. CODE_DOES_NOT_MATCH never comes from a code request, so it stays out. A null response or a null status makes the switch throw. Callers probably should not pass either, but that is worth checking.

For CardItem.iconSource, an enum becomes "IC_" plus its name(). Any other value goes through String.valueOf, so null becomes the text "null". Both helpers go into the existing ByteUtils utility class. Tests should cover each of the four mapped statuses, at least one unmapped status such as FAILED returning null, an enum icon source, a plain string, and null.